The settings screens hook up their title bars through single-letter names: a listener type `c`, a setter `q`, and callbacks `a`, `b` and `c`. Nobody can tell which callback handles the back button. The title-bar code across these activities should use the library's readable listener API, so the back-to-finish behaviour is obvious and easy to maintain.

Today VideoCastActivity registers an anonymous `com.hjq.bar.c` through `titleBar.q(...)`. Its callback `a` calls `finish()`, and `b` and `c` only forward to the super implementations. The comment already says that only `a` does any work. With names this opaque, a reader has to guess that `a` is the left click. I'm switching to `OnTitleBarListener` with `setOnTitleBarListener`, `onLeftClick`, `onRightClick` and `onTitleClick`. That is a straight rename: `onLeftClick` still finishes, and the other two still defer to the defaults. The same pattern sits in SettingActivity, LiveActivity, CollectActivity, PersonActivity, NovelActivity and the download `TitleBarClickListener`, so they all move together. Some related calls switch to readable names too: `y` becomes `setRightTitle`, plus the XPopup and XXPermissions calls.

I could drop the no-op `onRightClick` and `onTitleClick` overrides. I'm keeping them so this stays a pure rename with no change in behaviour. The thing to confirm is that these readable names resolve on the title-bar library the project builds against. Beyond that, a quick check that the back arrow still closes each screen should be enough.